Anxiety does not stay with the player it belongs to. Parts of the anxiety system read or write the local client player instead of the player actually being handled. In multiplayer, one player's thorns, vines, forest checks or `anxietycheck` output can end up on someone else's values. On a dedicated server there is no client player at all. Anxiety should be tracked per player on the server side. Standing in the forest, touching anxiety blocks, leaving the dimension and running `anxietycheck` should each affect or report only that player's own value.

The current test for the anxiety tick has to plant a fake client player in `Minecraft.m_91087_().f_91074_` and restore it in a finally block. It then asserts that this client player's anxiety drops to 0 after a tick. It also asserts that calling `syncPlayerVariables` on a different player copies that player's value of 10 into the client player. So the test pins down that anxiety handling writes into whatever player the client singleton holds, not only the player being processed. That behaviour is wrong. Somewhere in the anxiety procedures the code probably reaches for the client player, maybe through a leftover client-side accessor, instead of the entity passed in.

The root cause is that the code depends on client state from server logic. On a dedicated server that reference does not exist and will probably crash or do nothing. On an integrated server with several players it sends one player's changes to the host. The sync path looks affected too, since syncing one player's variables overwrote the client player's copy. I still need to look at the anxiety tick, the thorns and ebony vines block handlers, the dimension-change handling and the `anxietycheck` command. In each, every read and write has to go through the entity or the command source's player.

I would rather route everything through the player in hand than keep a client branch guarded by a side check. A side check would hide the bug on dedicated servers but would still mix up players in single-player LAN games. The per-player capability behind `vars(...)` already exists, so the fix is to use it consistently. Client copies should only ever change through the normal sync packet addressed to that player.

Edge cases matter. A negative anxiety still has to clamp to 0 in the forest. A player outside the forest still has to reset to 0, and a calm player in the forest keeps 10. Those assertions stay as they are, without any client player in the picture. Leaving the forest dimension through `changeDimension` must reset that player's anxiety on the next tick, even though the player was moved rather than spawned there. Two players in the same forest, each near a different block, must not pick up each other's increase.

The test should drop the client hack entirely. It needs a second forest player next to ebony vines and the host player moved into the forest next to anxiety thorns, with the host starting at 10. After one tick, the other player should sit at 5. After that player teleports to the overworld and another tick passes, it should be back at 0. Running `anxietycheck` as the host should report only the host's own value, "Anxiety: 15.0". That shows the thorns raised the host's value and nothing from the other player leaked in. The test now runs a command, so it declares `CommandSyntaxException`.

Moving the host player between levels in a test is intrusive. The finally block has to remove it from the forest, restore its original position and add it back to the overworld so later tests see a clean host. The `BlockPos`, `ITeleporter` and blocks registry imports come in, and the `Minecraft` import goes away.